Module names like "Home" are typed as string literals in many places, including the push-notification handler in ApplicationPushDB. If one copy is misspelled, or the name changes in one place only, matching breaks without any error. The names should come from one shared definition so every caller stays consistent.

In ApplicationPushDB, when a push arrives, the code compares AppData.getActiveModuleName() against the literal "Home". If that matches and MainActivity.isActivityActive is true, it starts MainActivity with a "moduleName" extra set to "Home" again. MainActivity, ViewUtils and AboutPresenter each carry their own copy of the same word. MainActivity uses it to decide when to rebuild the Home view, and ViewUtils uses it to pick RecentUpdateView. The extra written here is probably read back by MainActivity and compared with those copies, so all of them must agree exactly. I'll point both uses in this file at ModuleConfig.HOME, which the other callers switch to as well.

The comparison stays as a constant-first equals, so a null active module name still gives false and the existing "no module is active before a screen sets one" case holds. ModuleConfig.HOME must keep the exact value "Home", because any stored or incoming names still use that text. A test should check that a push received while Home is showing and MainActivity is active still relaunches with moduleName equal to ModuleConfig.HOME.